The cancelable-request delegate still types its loading view as the old LoadingView. Callbacks and views elsewhere now take LoadingView2, so they cannot register loading requests through the delegate. The delegate should accept and inspect the same loading-view type they use.

CancelableDelegate imports app.core.LoadingView. It uses it in two places: the parameter of addLoadingRequest, which wraps the request in a LoadingCancelable, and the local variable that reads the loadingView field of a LoadingCancelable. That local decides shouldShowNotice. A loading request normally suppresses the notice. The notice is shown again only if the loading view is non-null and isLoading() returns true. Callers such as VerifyIdCallback, FeedbackSubmitCallback, WithdrawalUiTask and AccountView are moving to LoadingView2, so the delegate's signature no longer lines up with what they hold.

I will switch the import, the parameter and the local to LoadingView2. I will keep addLoadingRequest's name and behaviour, and keep the notice rule as it is. I am not adding an overload for the old type, because that would leave two loading abstractions alive in the delegate. This compiles only if LoadingCancelable.loadingView also becomes LoadingView2 and LoadingView2 exposes isLoading(), so I still need to check both. A test should pin the notice rule: a LoadingCancelable with a null or non-loading view gives no notice, one whose view is loading gives a notice, and a plain Cancellable always does.